The dialog's binding class decides whether an observable change should trigger a rebind by comparing the incoming field id to a bare 0. This applies to the throwable, data, loadData, isLode and requesting handlers. Readers cannot tell that 0 means "the whole observable changed" without a comment. The same unexplained literal appears in many binding classes across the app. I want these checks to name the all-properties id explicitly, so the intent is clear and the classes stay consistent. Runtime behaviour must stay exactly the same.

Right now each onChangeViewModel… handler in this class checks whether fieldId equals the literal 0. On a match it ORs its own bit into mDirtyFlags: 0x1L for throwable, 0x2L for data, 0x4L for loadData, 0x8L for isLode and 0x10L for requesting. It then returns true. Any other id returns false, so no rebind is requested. The logic is fine. The trouble is that 0 is a magic number, and only a comment above the throwable handler hints at what it means.

The data-binding library already has a named constant for this id, BR._all. Comparing against it says what is meant. Elsewhere in the project a comment states outright that 0 is BR._all, so the swap should not change which notifications mark a field dirty. I'm not adding a local constant. A private constant would duplicate a name that already exists and would drift from the other binding classes, which I'm updating the same way at the same time.

I need to check that this class can see the app's BR class. Some of the sibling classes need an added import for it. If this one lacks the import, it won't compile. The comment above the throwable handler still speaks of "fieldId 0", which stays accurate but could now name the constant instead. A test should pin the current behaviour for each of the five observables. Setting the value should set that handler's dirty bit and request a rebind, and a call with any other property id should return false and leave the flags untouched.